The analytics review page no longer builds against the rest of the app. It still reads the date range, the mode radio group and the two visibility toggles from the analytics activity under names the activity no longer uses. It also fills and reads the transaction list items through field names that the shared transaction model and its adapter now use differently. Bring the review page in line with the current activity and item model, so that periods, the debt mode, the income/expense filters, tag expansion and opening the history all behave as before.

The review fragment depends on two outside contracts. The first is the host AnalyticsActivity, from which it takes the chosen period, the radio group that sets DEBTS_ON, and the two toggles that hide the income and expense sides. The second is CalendarUtils.Transaction, the row type shown by TransactionAdapter. Today the fragment uses the activity's periodDates, modeGroup, incomeToggle and expenseToggle. On each row it puts the category or tag id in type, the -103/-104 row marker in number, the formatted sum in amountText, the "already expanded" flag in expanded, and the parent category title in tagsString. The activity and the model now expose other names, and the pie chart fragment written alongside is built on them. So this file is the one left behind.

On the activity side the mapping is dtArr for the period list and accountRadioGroup for the mode group. The toggles become incomeCheckBox and debtCheckBox. The second name reads oddly for something that drives expenseVisible. I'm keeping the meaning, so a checked box still hides its side, and I'll confirm in AnalyticsActivity that debtCheckBox is the control the user sees as the expense toggle. I'm also updating the header comment of that block so it names dtArr. The fallback order stays the same: dtArr if it is non-empty, otherwise range 3, and the outer catch keeps the defaults.

The model mapping needs care because two names swap meaning. The old type (the id) becomes id, the old number (the marker) becomes type, amountText becomes sumText, expanded becomes recurring, and tagsString becomes time. A plain search-and-replace would be wrong. If I change number to type before type to id, the marker and the id collapse onto one field and every indexOf lookup breaks. So I'm doing it by meaning at each site. The id goes into the parallel id lists: incomeTagIds, expenseTagIds, idcatDebtsTmpArray and newItemIds. It also feeds catId in onItemClick. The marker is what the -104 "isSpecial" check tests, and it is what goes out as the "typecat" extra. The names recurring and time do not describe what they hold here. Within this file their job is only to hold the expanded flag and to carry the category title to the history screen.

Some edge cases need to keep working. The "no tags" rows keep id -12 and marker -103. The "no tags" child row keeps id -12, marker -104, and accountId set to the parent's catId. The merge of tmp type-2 sums still depends on ids being unique per list. A row must still expand only once, so the recurring flag has to be set right at the point where tagsShown returns. With none of the mode buttons checked, indexOfChild returns -1 and debt mode stays off.

Beyond this file, anything else that still reads number, amountText, expanded or tagsString on Transaction probably needs the same treatment, and the build will list them. TransactionAdapter in particular should be checked: it must render sumText and colorRes and branch on the new type in the way this fragment assumes.

A test should pin down the outputs. For a category click, the history intent should carry "typecat" equal to -103. For a tag child it should be -104, with "typenotags" set to the parent id and "typenotags_name" set to the parent title. Tag sums should merge by id, not by marker. A second click on an expanded category should open the history and not insert the tags again. Finally, incomeVisible and expenseVisible should follow the two checkboxes, each negated.